The chat screen's save-image path calls an image utility through an unreadable name, `k_2.c`, so nobody can tell from the call that it saves a bitmap to the photo album. The save action should read plainly and keep its current behaviour.

Right now, once the storage permission is granted, ChatActivity calls `k_2.c(bitmap, "", Bitmap.CompressFormat.PNG, 100, false)` and gets back a File, then moves to the UI thread. The class and method names say nothing about what happens. I intend to point the import at blankj's `ImageUtils` and call `save2Album` with the same five arguments. That fits the arguments and the File return, and the comment above the call says it saves the image. Other files that change alongside this one make the same kind of swap, for example media3 single-letter types becoming `ExoPlayer` and `Player.Listener`.

I am keeping the same argument list rather than refactoring the save logic. That way the change only renames things: PNG, quality 100, an empty directory argument and the final false flag all stay as they are. I still need to check that `ImageUtils.save2Album` in the utilcode version we depend on has this exact overload. I should also look for any remaining `k_2` imports. A test should confirm that granting permission still yields a non-null File in the album and that the UI callback still runs.